The play/stop button in the color paint dialog does not work. After a work finishes rendering, the button has no usable state, pressing it never toggles it, and the navigator never actually plays or stops. Replay reloads the work but leaves playback halted and the button out of sync. Playback control should work and the button should always show the correct action.

Right now the successful render sets `buttonState` to `DownloadStatus.None`. The toggle branch compares the state against `Play`, so the first press falls through to sending `StopColor`. Neither branch writes a new state, so the button never flips. On the receiving side, the dialog event collector does not handle `PlayColor` or `StopColor` yet, so I am adding `navigator.play()` and `navigator.stop()` there in both of its `when` blocks. `ReplayColor` only sends `ReloadAction` after `loadPalette` succeeds. It never pushes the reloaded palette into `colorData` and never restarts playback.

The fix is to treat `buttonState` as the action the button currently offers. A render starts at `Play`. Sending `PlayColor` moves it to `Stop`, and sending `StopColor` moves it back to `Play`. On replay I update `colorData` from `palette`, set the state to `Stop`, and send `ReloadAction` followed by `PlayColor`, so the work restarts from its first fill. A test should check the state after render, that it alternates on each toggle alongside the matching event, and that a successful replay ends in `Stop` with both events in order.